On an author's video page, unfollowing sends the request, but the result isn't kept. The fan count doesn't drop, and opening that author's page again still shows them as followed. The unfollow should stick for that author, with one fan fewer shown, so the next tap follows again.

Today, tapping vpersoncenter_focusbtn on a followed author sends updateAuthorAttention.json with authorId 1003 and type 0. The existing test in VideoAuthorTest checks only that request. After the call, the page's fan count and the follow state probably aren't updated from the result. Reopening the author probably reads stale state, either cached or from a backend that never records the change. So the visible state and a later tap both still treat the author as followed. The fix has to carry the unfollow into what the page shows and into what it loads next time, not only the outgoing request.

The test should pin both effects. First, wait until vpersoncenter_fanscount reads "0" after the unfollow. Then open the author again, tap the button, and assert a second updateAuthorAttention call whose type is "1". That rules out a fix that only changes the label. The fake backend probably needs to record attention changes per author so the reopened page sees them. The same kind of per-user keying is going into the fans and shield tests alongside this.